In the licence-plate screen, pressing Done on the soft keyboard does nothing when the IME sends no key event, so users must tap the confirm button instead. Pressing Done or Enter while editing an existing plate also adds a new plate rather than updating the old one. Separately, a failed delete of the old plate during a rename is treated as a success and the local plate list is changed anyway. Done/Enter should save correctly in both modes, and a failed server delete should show an error and leave the local data as it is.

The editor-action listener currently requires a non-null KeyEvent before it checks anything. Many IMEs report IME_ACTION_DONE with a null event, so the Done press falls through and returns false. I'll check actionId for DONE first, and keep the null guard only around the ACTION_DOWN check for Enter or D-pad centre. The handler also always calls addPlateNumber. oldPlateNumber being non-null probably means we are in edit mode, so the keyboard path should call editPlateNumber in that case. That matches what I assume the confirm button does. I'm keeping the toUpperCase call in both branches so the keyboard path upper-cases text the same way.

In the DeleteLicensePlateResponse callback, the code sets obj.result = 1. That overwrites whatever the server returned, so the plate is removed from PlateNumbersManager even when the delete failed. I'll drop that assignment. If the result isn't 1, I'll show Toast.showToast with UiUtils.getErrorMessageId(obj.result) and return before touching local state. The progress dialog is still dismissed first. Tests should cover three cases: Done with a null event triggers a save, Done in edit mode updates the plate rather than adding one, and a failed delete leaves the local plate list and the stored last-used and most-used plates unchanged.